Two local variable names in the home screen presenter are misleading. The value holding just the upper-cased first character of the cached username is called `userName`, and the list that `getFilteredReceiptList()` builds and returns is called `unModifiableReceiptList`, though it is an ordinary mutable list. Both should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

When the presenter fills in the header, it takes the first character of `cachedUsername`, upper-cases it with `Locale.getDefault()`, and stores it in a variable named `userName`. That value is passed to `setHVUserInitialsValue` and is also joined with `cachedUsername.substring(1)` for `setHVUserName`. Calling a single initial `userName` invites the mistake of passing it where the full display name belongs. I'm renaming it to `userInitial`, which matches the comment above it ("jdoe" gives "J" and "Jdoe"). In `getFilteredReceiptList()`, the list is a fresh `ArrayList`. It collects receipts whose state equals `mReceiptTabState`, plus "Created" receipts when the tab is "Validate", and it is returned as is. Nothing wraps it to make it unmodifiable, so `unModifiableReceiptList` wrongly suggests callers can't change it. I'm renaming it `filteredReceiptList`.

I considered making the list really unmodifiable to match the old name. That would change behaviour, and any caller that mutates the returned list would break. I'd have to check every use before doing that, so renaming is the correct fix here. Both variables are local, so no other code or file needs to change. There is nothing new for a test to cover, but existing tests of the header initials, the display name, and the "Validate" tab filtering that includes "Created" receipts should pass unchanged.